Every time a row in the relationships list is bound, a new pending landing animation is scheduled and tracked, and none of the earlier ones are dropped. The tracked list keeps growing until it is cleared, and a recycled row can still play an animation meant for the item it showed before. Each row should have at most one pending landing animation, and it should match the item currently shown.

Right now `setLandingAnimation` makes a fresh main-looper `Handler` on each bind of a position that has an entry in `landingAnimationPositionVsDelay`. It posts the Lottie start after that delay and appends the handler to `landingAnimationHandlers`. Rebinding during scrolling keeps adding entries. Nothing cancels the earlier post for the same holder, so when a holder is recycled for another position, the old callback still runs on the same `binding`. That row then shows an animation that belongs to the earlier item, even if its new position has no delay and was just set invisible.

I'll give each holder one `landingAnimationHandler` and clear its pending messages at the start of every bind, before any branch. That covers the stopped, no-handle and no-delay cases too. It is registered in `landingAnimationHandlers` only if it is not already there, so `stopLandingAnimations` can still cancel it. I still need to check that `stopLandingAnimations` only calls remove on each handler. A test should rebind one holder many times and check the list grows by one entry at most. It should also check that a holder rebound to an unmapped position never becomes visible from an earlier post.